The RTF exporters share an abstract method named `isEquivalent(Object, Object)`. It reads like an equality check between two objects, but what it really does is convert one attribute key/value pair into RTF output and report whether the key was handled. The name misleads anyone reading or extending the exporters. The method should be renamed to describe what it does, with behaviour left unchanged across every exporter.

In `AbstractRtfExporter` the abstract method is declared as `isEquivalent(Object obj1, Object obj2)`. Every subclass uses it the same way. The loop in `createRtfGroup` or the equivalent walks the attribute names and passes each key and value in. The subclass fills `currentElement` or a similar field, and the boolean decides whether the debug trace prints the key as handled or "unhandled", and in `StyleWriter` whether to stop before trying the next writer. In `StyleWriter` the method delegates in turn to the paragraph, character, table, row and cell writers. After that it handles keys such as `XML.Tag.NEXT` itself. Nothing here compares two objects for equality, so the name misleads. Giving the parameters neutral names also hides that they are a key and a value. I'll rename the method to `convertAttribute(Object key, Object value)`.

Because the method is abstract, the rename has to reach every subclass at once or the build breaks. That covers the no-op writers that just return false, the `@see` Javadoc reference, and every delegating call such as those in `StyleWriter`. Other callers in files I haven't opened still need a search. A pure rename changes no behaviour, so the existing export tests should pass unchanged. Successful compilation is the main check.